The music screen goes wrong when it moves to the next item. The new controller is stored as the player control instead of the play manager, so the old, stopped manager is asked to play. The buffering indicator is paused rather than restarted. When a URL arrives, the player is not prepared first. The listener also no longer matches the updated listener and buffering-view APIs.

Today the next-item handler in PlayTaskListener stops the old playback, then calls stop() on the status controller. It then passes a fresh PlayController to setPlayerControl, even though PlayController is the activity's play manager type. The following getPlayManager(activity).playWith(item, record) therefore runs on the manager that was just stopped. After refreshViews it calls pause() on the status controller, which leaves the buffering view idle instead of starting over for the new item. I'll store the controller with setPlayManager. On the BufferingView I'll use stopBuffering() and then reset(), the same reset() onCreate calls before startTask.

In onUrl I'll call prepareForPlay(activity) first, as onCreate does. That probably makes sure the player control exists before the null check and the stop/onError calls. TaskEventListener now declares onSniffing, so this class needs an override. The music screen shows no parsing text, so an empty body is enough. PlayMusicCallback moves to the renamed BufferingView methods at the same time. A test should check that after a next-item event the activity's play manager is the new instance and is the one told to play. It should also check that the buffering view ends up reset, not paused.